The duration this player command reports is wrong. The timeline window's duration comes in microseconds, but the command scales it up as if it were milliseconds, so callers get a value far too large. It should report milliseconds, and an unknown duration should stay the unknown marker.

The command takes the window for getCurrentWindowIndex() from the timeline and reads its duration. For an empty timeline it returns the -9223372036854775807L "unset" marker. Otherwise it passes the duration through msToUs, which converts milliseconds to microseconds. The window duration is already in microseconds, and the command's result should be milliseconds. So the conversion runs the wrong way, and the value ends up a factor of a million too big. I will use TimeUnit.MICROSECONDS.toMillis in place of the helper and drop the msToUs import, since nothing else here needs it.

The unset marker needs care. Dividing it by a thousand would give a huge negative number that no longer matches the value the empty-timeline branch returns. So I pass it through unchanged and convert only real durations. I still need to check that TimeUnit is imported in this file.

Tests should cover three cases. A window of a known microsecond duration should come back as the matching milliseconds. A window with an unset duration should return -9223372036854775807L unchanged. An empty timeline should still return that same marker.